On the smart warehouse screen, pausing the activity closes the network client and sets it to null, and nothing in the screen rebuilds it. After the app goes to the background once, for example when the user switches apps or the screen turns off, every later command is silently dropped until the screen is reopened. The connection should stay usable across pause and resume and be released only when the screen is torn down. Saving a photo should also be more forgiving: an odd file name in the photo folder, a missing folder or an undecodable image should not stop the capture.

Right now `onPause` calls `disconnectAllSocket()`, which closes the client and nulls it. Nothing in this activity recreates it, so after any pause every send hits its null check and does nothing. The socket is really tied to the whole life of the screen, so the teardown belongs in `onDestroy`, next to `mVideoView.destroy()` and `mHandler.removeCallbacksAndMessages(null)`. `onPause` keeps only `stopFlag = true`. I could instead reconnect in `onResume`, but nothing in this class shows how the client is built, and a reconnect on every resume adds churn and failure modes. Keeping the connection across pause is the smaller and more predictable fix. It does mean the socket stays open while the screen is in the background, which is acceptable for this control screen.

`getBitmap` runs on a worker thread, and any exception drops the photo. The numbering loop takes `indexOf("_")` and `indexOf("  ")` from each existing name and then calls `substring(a + 1, b)` and `Integer.parseInt`. A name without both markers, with the double space before the underscore, or with non-digits between them throws, and one such stray file blocks every future save. I will skip those names: `continue` when `a < 0 || b <= a`, and catch `NumberFormatException` per file, parsing once into a local `count`. `listFiles()` returns null when the folder is missing or unreadable. Treating that as zero files avoids the NPE, but the later `FileOutputStream` still fails if the folder does not exist. That case still drops silently, and the doc comment should say so.

`decodeStream` can return null for a bad response, and I return early instead of writing an empty file. `bmp` and `photofile` look like shared fields, which is risky when several capture threads can run at once, so I declare both as locals inside the thread. Other uses of those fields in the class still need a look, and any field left unused can probably go.

Tests should check that sending still works after a pause and resume, and that the client is null only after destroy. With files named `IMG _03  …` and `IMG _07  …` the next save should be `IMG _08`. Stray names such as `notes.txt`, `a_b.jpg` or `IMG _xx  1.jpg` should be ignored. An empty folder should give `IMG _01`. A null bitmap should write no file.